The main screen no longer builds, and where its intent can be read, settings go to the wrong places. A pitch change is saved under the volume setting, and on restore pitch, waveform and volume each come back from another setting's slot. Several calls into the dialog builder, action bar, grid layout and pitch step buttons use unclear short names that do not resolve. The listener classes cannot reach the activity's state either. I want the screen to compile against the real APIs, each setting saved and restored under its own key, and both error dialogs offering a plain OK button.

Right now MainActivity leans on a handful of calls whose names are unclear: an import of `c0_2` used to wire the pitch step buttons, `GridLayout.q` and `GridLayout.z` as column alignments, `builder.b(...)` on the alert builder, and `w()`, `v()`, `x()` and `a(...)` on the support action bar. It also imports `SignalGenerator` and `StepRepeat` from a bare `tone` package, while the imports around them live under `app.tone`. None of these match the APIs the rest of the project now uses, so the file is the main thing blocking the build.

The settings wiring is the real bug. `setPitch` writes `pitchHz` into `volumePref`, and `applySettings` reads pitch from `volumePref`, unit from `pitchPref`, waveform from `frequencyPref` and volume from `waveformPref`. Three of those four are crossed. I'll make `setPitch` persist through `frequencyPref` and have `applySettings` read each field from the matching preference. `get()` probably returns an untyped value, so each read gets an explicit cast to Double, PitchUnit, WaveformType or Float. The synthesized-waveform check in `createWaveform` gets a Boolean cast too. This has to line up with SettingsStore, where the setting that used to be `themePref` becomes `useSynthesizedWaveform`, and where the null-argument casts that choose the PreferenceSetting constructor now pick the PitchUnit and WaveformType variants. I still need to check that the int-argument constructor used for frequency really binds the frequency key and default.

For the unclear calls I'll use the plain framework names. The grid columns use `GridLayout.FILL` for weighted cells and `GridLayout.CENTER` for the waveform pointer. Both dialogs use `setPositiveButton(android.R.string.ok, ...)`, the same pattern ActionClickListener moves to. The action bar gets `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `addOnMenuVisibilityListener`. The pitch buttons are built with a `RepeatButton` constructor. Its middle argument becomes an empty action, `EmptyAction.EMPTY` for cents and `EmptyAction.NO_OP` for Hz, instead of the old `StepRepeat` constants, and the step itself stays a `TuneStep`. I would rather call these names directly than hide them behind another wrapper, because the wrapper is what made the code unreadable.

Java classes such as WaveformClickListener read `activity.waveform` and `activity.player` and call `createWaveform()` and `getSettings().waveformPref`. The private Kotlin properties have to become visible to them. I'll put `@JvmField` on `minPitch`, `maxPitch`, `waveform`, `pitchHz`, `pitchUnit`, `volume`, `player` and `dialogRef`, make `views` non-private, and mark `hzToCents` and `shiftPitchByCents` `@JvmStatic` so Java can call them without going through Companion. The unit enum constant is `PitchUnit.Cent`, not `Cents`, so both comparisons need that spelling. TonePlayer keeps the volume and track in `state`, not `output`, so the volume setup after creating the player goes through `state` instead of `output`.

A few edge cases need care. `shiftPitchByCents` rounds to 0.1 cents and builds on `hzToCents`, so making it static must not change that math. The waveform pointer's column comes from `waveform.ordinal`, so the WaveformType order still has to match the grid. When the player fails to start, the error dialog should still show and the play button should still refresh.

For tests I'd pin down that `setPitch` followed by `applySettings` restores the same `pitchHz` and leaves volume untouched. Waveform, unit and volume should each survive that round trip independently. Switching to Cent should drive the cent-based `setupCentsButton` path, and the restore-defaults confirmation should offer OK alongside Cancel.